Clearing the cache in settings loses finished pictures. After the user confirms Clean, a finished work behaves as if its files were gone: its sources and saved progress go along with the cached images, so reopening it no longer shows it as done. Clearing the cache should free only the regenerable output (the full image, the preview and the animated artwork) and keep everything the work needs. A finished picture opened again should be recognised as finished straight away, and its preview should still load rather than spin forever. Unfinished works must keep their files as before.

Today every file of a picture lives in one folder, `<files>/ColorByNum-v11/<id>/`. `ArtifactFiles.getWorkDir(id)` returns that folder and `rootDir(id)` just delegates to it. The region map, `data.json`, `center`, the `<id>executed` fill log, `lottie/`, the artifact and the thumbnail sit there next to `image.png`, `preview.png` and `artifact.gif`. The clear-cache job measures and deletes the finished works' work directories, probably through `getWorkDir`. Since that is the picture's only folder, the clear takes the sources and progress with the cache. The current test hides this because it only inserts a bare `MyWorkEntity` with state 2 and puts a fake `region.data` in the folder. It never checks that the work still opens.

I could teach the job to delete a named list of files. But the job already works on "the work directory", and the size it shows comes from that directory. So I would rather give `getWorkDir` a narrower meaning. It will return a `cache` subfolder of the picture's folder, and `rootDir(id)` becomes the real picture folder. `lottieDir`, `getOriginFile`, `getRegionFile`, `colorDataFile`, `centerMapFile` and `getColorFile`, along with the other per-picture sources, move to `rootDir`. Only the full image, preview and gif stay under `getWorkDir`. Then measuring and deleting need no change, and nothing needed can land in the cache folder by accident. The class comment needs updating, and so does the `ColorGlideLoader.drawWorkThumb` comment, which relies on the folder being named by the picture id. That id is now the `rootDir` folder, not the work dir.

There is a knock-on effect. When the preview opens a finished work whose cached image was cleared, nothing hides the spinner, because only the saved image used to. So `PreviewActivity` has to call `hideProgress()` once the fill data is set. Files already written to the old flat location are probably left where they are. Whether readers still find them needs a look.

The test should use a real finished work, not a faked row. I open `ColorDrawActivity` on a sample picture and colour it to the end with the screen-test helpers, then wait for it to finish. Drawing needs native graphics mode. I put a large file into `getWorkDir(done)` and keep the unfinished work's file as the control. After Clean is confirmed, the cache file must be gone and the open work's file must remain. Then reopening the colouring page must finish at once, which proves progress and sources survived.